The home screen fragment and its neighbours in the UI layer don't agree on how they reach shared helpers. The auto-clearing view-binding factory is imported from more than one package path across fragments and dialogs. Context is obtained in several ways too: a legacy `mContext` field in some places, single-letter accessor calls in others. The home fragment should use the single agreed location for the auto-clear factory and take its context from the standard fragment context, like the sibling screens. That makes the code uniform and easier to maintain, with no change in what users see.

Today the home fragment imports AutoClearFactory from the autoclear sub-package under app.ui.util. It passes a `mContext` field wherever a Context is needed: to ImageLoader2 when loading the avatar background, to EventTracker.track for the create-room, make-friends and voice-search clicks, and to setupTabIndicator when building the tab indicator. The sibling screens are being moved onto a single clear package for the factory. The preview fragment, the key-value activity, the recommend dialog and the peep fragment all switch to app.ui.util.clear.AutoClearFactory. Context-passing calls there also move to the framework's context or activity rather than bespoke fields and opaque accessors. Once the old package goes away, leaving this file on it would break the build, so the import has to follow.

For the Context, I could keep `mContext` alive in the base class, but the point is to stop relying on it. Fragment's own `context` is the natural replacement. It is nullable, so it fits the call sites that probably already accept a nullable Context. I still need to check the signatures of loadImage, EventTracker.track and setupTabIndicator to be sure they take a nullable Context and don't require requireContext(). The code already uses requireContext() for the status bar height and the search Intent. I'm leaving those as they are because they run while the fragment is attached.

The edge case is a null context. The click handlers and setupViewPager run only while the view exists, so context should be non-null there. The avatar load also happens during view setup. The old field may have been captured earlier, so behaviour after detach could differ slightly, and that is worth a look. A test should inflate the home fragment and confirm that the avatar loads when a background URL exists. It should also confirm that tapping create-room, the card manager and voice search fires the same tracking codes (-202, -102, -101 with 26) as before, and that the tab indicator shows the same titles.